On the Mine screen, the product introduction, add-order-number, tutorial, FAQ and feedback cards open web pages on a server host the app should no longer use, so these pages do not reach the current app server. All five cards should open their pages on the current server host, keeping the same port and paths. The add-order-number page should also still receive the device's uuid.

The binding's click dispatch has one hard-coded URL for each web card: cases 5, 6, 8, 9 and 10 call MineFragment.openWebPage with an absolute address. All five share the same outdated host on port 27016, and only the path differs (productIntro, addOrderNo, tutorial, faq, feedback). The fix is to swap the host in those five literals and leave the port and paths alone. I am keeping the URLs as inline constants because that is how this dispatch is already built. Pulling them out into a shared base would be a larger restructuring than this needs. The other cases are not web links to this server, so I will not touch them.

For these links to open at all, BrowserActivity needs a branch for URLs that are not one of its special local pages. That branch should load the received URL and let an optional WebHost system property replace the scheme, host and port, so tests can point at another server. I still need to check that openWebPage adds the uuid query for addOrderNo. A test should click the add-order card and assert that BrowserActivity starts. It should then check that the WebView loads the addOrderNo URL with the device's uuid on the new host, and that the JavaScript bridge reports the package name, version code and the same uuid.